The Delay sleep helper sits in the wrong package. It lives under com.torvavel.roomservice.Project, yet it is a threading utility used all over the connection, client, server and keep-alive code. Every caller should reach it from its thread-related package location instead, so the package layout reflects what the helper does.

In TvLocatelConnection, the connect routine calls com.torvavel.roomservice.Project.Delay.sleep by its fully qualified name in three places. One waits 5000L before the next attempt when not connected. One waits interCommandDelay after sending the StartMessage. One waits heloCommandDelay after the optional HELO message. The helper is moving to com.torvavel.roomservice.thread, so these references would no longer compile. I am keeping the fully qualified style rather than adding an import, to match how this file and most of its siblings call it. Each call only gets its package segment swapped. The arguments and the order of send and sleep calls stay as they are.

Many other classes need the same retargeting, such as ClientLocatel, TvClient, ClientUcopia, KeepAlive and ServeurOHL. Some of them use an import statement, and those imports have to move too. The move of Delay itself happens elsewhere. No behaviour changes, so the real check is that the whole project compiles with no reference to the old package left. A grep for Project.Delay should turn up nothing.